The shooter enemy, like the cannon, crawler and spinner enemies, still uses the old member names of the shared actor base class, some of them unclear (such as `actionapples_crisp` and `animanana`). It also uses the old names of the level and world helpers it calls. Those names are being replaced across the project, so this class has to follow or it stops building. It also keeps a `reset()` override that only forwards to `restart()`. The class should use the same vocabulary as its base class and the level, with no change in gameplay: same speed, hit counting, hiding, spinner spawning and relocation.

Right now the shooter reads its state from `actionapples_crisp`, its facing from `moveDir` and its position from `posX`/`posY`. It measures how far ahead to look for ground with `edgeOffset` and `bottomOffset`, and it drives visibility through `animanana`. It overrides `setState`, `getSpeed`, `getOffsetX`, `getHitType`, `handleEvent`, `updateFrame`, `activate` and `updateAi`. Its AI is simple. In phase 1 it walks at ±4 until the tile ahead and just below its feet is of type 4, 3 or 1, then turns and enters phase 2. In phase 2 it walks until it reaches `(world.tileColumn << 5) - xVel - 1` and hides. While hidden it spawns one spinner 96 pixels left and 20 above. It reappears only once the cooldown has run out and fewer than 2 mobs remain. It then alternates between two locations and enters state 5. In state 1, each hit pushes `hitsLeft / 3` to the HUD and then decrements the count. At zero it destroys itself and notifies the listener.

The need here is purely one of naming. The base class and the level are moving to new names, and every enemy subclass has to be brought along in the same pass. The sibling enemies are being converted the same way. I want this class to follow exactly the same mapping. Then the four enemy types stay line-for-line comparable. The mapping is `mode`, `direction`, `x`/`y`, `halfWidth`/`halfHeight`, `sprite` and `frameDelay` for the fields. For the methods it is `setImage`, `setState2`, `getVelocityX`, `getVelocityY`, `pickFrame`, `onHit`, `updateAnim`, `stopOnBlock` and `walk`. On the level it is `world.mobs`, `addItem`, `setPos`, `tileToPixelX`/`tileToPixelY` and `listener.showIntro`. I'm not going to introduce local aliases or keep the old names as shims. A partial rename is exactly what makes these classes hard to follow today.

The dangerous part is that the names shift rather than simply change. The old `setState` becomes `setState2`, and the old `setMode` becomes `setState`. In `stopOnBlock` the calls `setState(2)` and `setState(0)` must mean the old mode switch. The following `setState2(1)` must mean the old state override. If I miss one `setState` that should have become `setState2`, the compiler won't complain. It will quietly bind to the other method. So I'll go through every state call in `stopOnBlock`, `walk` and `load` by hand rather than trust a build. The same check applies to `getOffsetX`, which becomes `getVelocityY` and now returns `velocityY`.

A few translations need a closer look, not just a rename. `tileToPixel` is split into X and Y variants. I probably get identical results, but I still need to check that the Y variant adds no offset the old call lacked. `cooldown.hasElapsed()` becomes `cooldown.tick()`. The name suggests it may advance the counter. It sits first in the `&&`, so it is still evaluated on every hidden update after the spawning one, as before. Still, I need to confirm that its semantics match. Dropping `reset()` is fine only if the base class's own reset path ends up calling the equivalent of `restart()`. That still needs checking.

Elsewhere, the three sibling enemies get the same treatment. Any caller that invokes these methods by their old names on an `Actor` must follow, probably the level's update loop and its collision code. The listener's `onDefeated` is now called `showIntro`. I should make sure that is truly the same callback and not a different hook.

A test should pin behaviour, not names. In mode 1, `getVelocityX` is 4 facing right and -4 otherwise, and 0 in other modes. `pickFrame` returns 1 while visible. Hits outside mode 1 do nothing. Starting from 40 hits, the first hit shows 13 on the HUD. The phase 1 → 2 → 0 → 1 cycle spawns exactly one spinner at (x-96, y-20). Reappearance waits for fewer than 2 mobs and alternates locations.